The month fragments in the calendar app wrap every `view.findViewById(...)` lookup in an explicit `(TextView)` cast. This covers the day cells as well as the date and description lines in `CambiarTexto`. Those casts are redundant noise on the current SDK, and lint flags them across dozens of fragments. Please remove them throughout so the lookup code reads cleanly and consistently. The behavior must not change: every field still binds to the same cell id.

In this fragment, the `dia1`…`dia5` fields bind to grid cells Dia14, Dia11, Dia18, Dia26 and Dia34. `CambiarTexto` binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. Every one of these lookups is written as `(TextView) view.findViewById(...)`. Since `findViewById` became a generic method returning `<T extends View> T`, the return type is inferred from the assignment target. The fields are declared as TextView, so the cast adds nothing except a lint warning. The same pattern repeats in the other country and month fragments, so I'm applying one mechanical rewrite everywhere rather than fixing a single file.

I'm dropping only the cast and leaving each id untouched. The ids are easy to get wrong. Dia14 and Dia11 are deliberately out of date order, and the description ids are spelled "descricpion" in the layout. Renaming any of them would break the binding. I'll also leave the comments about cell positions and padding as they are. Moving to view binding would be cleaner in the long run, but it is a much larger change and isn't what's asked.

The one risk is the target type. Inference only works if each field is declared as TextView or some other View subtype. A use where inference has no target, such as a chained call, would not compile, so the build will catch any such case I miss. The build also needs a compileSdk recent enough to have the generic `findViewById`, which it probably already has. No runtime behavior changes. A quick check is to open each month screen, confirm that the holiday cells still get their backgrounds, and confirm that tapping a cell still updates the date and description lines.